The select-parent adapter only accepts rows whose map values are all non-null. This blocks callers that build rows from data with missing or null fields. It should accept nullable values, and callers should be able to replace its contents and see the list refresh in one step.

Today SelectParentAdapter takes a List<Map<String, Any>>, and its bind reads the same type. Callers that hold Map<String, Any?> data, the shape used by nullable JSON-style payloads, cannot pass it without casting or filtering. Widening the constructor, the items property and bind to Map<String, Any?> fixes that. Inside bind, values are already read through string templates, so a null prints as "null" instead of failing at compile time. The existing comment warns about size: a missing or null size becomes "null", and the toLong conversion throws on it. Widening the type does not change that, so rows must still carry a numeric size.

The comment on items says reassigning items does not refresh the list and leaves the notify call to the caller. That is easy to forget, so I'm adding a small method that replaces items and calls notifyDataSetChanged. This matches the setData style in ImageAdapter. Direct assignment still works for callers that handle notification themselves. Callers that assign items and then notify by hand should probably be checked and moved to the new method. A test should bind a row that has a null title and a valid size, and confirm the new method updates getItemCount.